The hook methods on the base device controller now go by a new, uniform set of names. The DIAL launcher controller still overrides the old ones, so its overrides no longer match the base class, and the build breaks. It should implement the renamed hooks with exactly the same behaviour it has today. That way the DIAL path keeps working alongside the Roku, app-store and DIAL-channel controllers, which are moving to the same names.

Today DialAppLauncher overrides getPriority, isAppRunning, verifyAppRunning, isAppInstalled, launchAppStore, selectAfterDelay, returnHome, pollAppInstall and launchApp. Each one is marked @Override, so once BaseDeviceController switches to the new hook names, every one of these stops compiling. This is a rename only. Each body stays as it is. The priority is still 1. The running check still goes to dialClient.isAppRunning. The availability check still goes to checkAppAvailable. The launch still goes through dialClient.launchApp and returns true, with the real result arriving on the callback.

The names don't describe the old behaviour well. For example, the old launchAppStore becomes checkSessionActive, and it still only polls for install, as the existing comment says. So I won't pick the mapping from what each name seems to mean. I'll follow the slot mapping RokuAppConnector uses, because it starts from the same old names: isAppRunning→checkAppRunning, verifyAppRunning→checkDeviceResponding, isAppInstalled→checkReady, launchAppStore→checkSessionActive, selectAfterDelay→checkConnectionReady, returnHome→checkPairingState, pollAppInstall→checkDeviceState, launchApp→launchAndConnect2, and getPriority→getCheckLevel. AppStoreController maps some slots differently, so I can't copy it blindly. Why launchAndConnect2 carries the "2" is unclear to me. I'm just matching the base signature.

The callers that dispatch through the base class probably need the same renames, and those still need a look. A test should pin down that each renamed hook on this class reaches the same dialClient call as before and that the three no-op hooks stay no-ops. It should also check that getCheckLevel returns 1 and that launchAndConnect2 returns true.